The add-moment screen has three problems. When publishing is retried, photo ids from the previous attempt stay in place, so a retry with fewer photos can still carry an old photo in a later slot. The photo files opened for upload are never closed. When the user denies the microphone, the screen asks again but at the same moment finishes or shows the settings dialog, and each further denial asks once more. Each attempt should start clean, files should be released, and a denial should lead to one clear re-ask before the screen gives up.

Right now `uploadImage` shows the wait indicator and, for each of up to three entries in `imageFileList`, opens the file through `getContentResolver().openInputStream`, decodes it, compresses it with `compressImage500`, encodes it to base64 and calls `uploadFileForTMS` with that slot's flag. The stream is never closed. The same long expression appears three times, differing only in the list index. `photo1FileId`, `photo2FileId` and `photo3FileId` are probably filled in `actionPerformed` as upload replies arrive, and nothing resets them when a new attempt starts.

That reset is the first real bug. Suppose an attempt with three photos gets its ids back but the publish then fails, and the user retries with two. Flags 2 and 3 go out and slot three is never written, yet `photo3FileId` still holds the old value, so the next publish probably includes a photo the user removed. I want to clear all three ids at the top of `uploadImage`, right after `showWait()`, so an unused slot is truly empty. I also want to update the doc comment to say this, and to say that slot three "stays empty" instead of "left untouched".

For the streams, I plan a small private helper that takes a path, opens the stream, runs the existing decode, compress and encode chain, and closes the stream in a `finally`. An `IOException` on close is only printed, because a failed close should not cancel an upload that has already been encoded. The helper declares `FileNotFoundException`, so the existing catch in `uploadImage` still closes the wait indicator and shows the "上传失败" toast. `openInputStream` is called before the `try` inside the helper, so if the open fails there is no stream to close. I could have wrapped each of the three call sites in its own try/finally, but that triples the cleanup code. Folding the chain into one helper also removes the duplication. This needs imports for `IOException` and `InputStream`. The rest stays as it is: a `null` result from `decodeStream`, and uploads already sent before a later file fails.

The permission handling is the third problem. In `onPermissionsDenied`, if `isSuccess` is false and `perms` is not empty, the code calls `EasyPermissions.requestPermissions` for `RECORD_AUDIO`. It does not return afterwards. It falls straight into the `!isSuccess` block, which shows the settings dialog when some permission is permanently denied and otherwise finishes the screen. So the re-ask is either cut off by `finish` or shown underneath the settings dialog. Because nothing records that we already asked, every further denial also asks again.

I plan to add an instance field, `askedAgain`, and re-ask only when three things hold: `perms` is non-empty, we have not asked again yet, and `somePermissionPermanentlyDenied` is false. In that case I set the flag, make the request, and return so the user can answer. Any later denial skips the re-ask and reaches the existing branch, which shows the settings dialog or finishes. If the first denial is already permanent, asking again is pointless, so that case goes straight to the dialog. I considered a counter or resetting the flag, but one extra ask per activity instance matches the intent. The Javadoc needs to describe this new flow.

Tests should check these points. A retry with fewer photos leaves the higher ids `null` before any reply arrives. The input stream is closed both on success and when decoding throws. A missing file still ends in `waitClose` and the toast. The first ordinary denial makes exactly one request and neither finishes the screen nor shows the dialog. A second denial finishes the screen, or shows the dialog when the permission is permanently denied. A permanent denial on the first try goes straight to the dialog without a request.